The route map screen's click handlers still use the unclear parameter name `paramView`, and nearby code uses awkward StringBuilder chains and placeholder names. I want the button listeners to use conventional, readable parameter names so the code is easier to maintain, with no change in behaviour.

In RouteMapActivity, the click listeners on `button_end` and `button_confirm` each declare their parameter as `paramView`. Neither body reads it. The end button works from the map center, with the point under the center becoming the start if none was confirmed. The confirm button just calls `doConfirmAddress()`. I am renaming the parameter to `v`, the usual Android convention. Because the parameter is unused, the rename cannot change what either handler does.

The same kind of cleanup belongs in related classes. In RouteMapBaseActivity, the listener on `txt_start_address` and the `onGetShareUrlResult` and `onGetCurrentMap` callbacks get meaningful parameter names. The adapters get simple concatenation or `String.valueOf` in place of StringBuilder chains. Even so, I am keeping this file's edit to names only. There is nothing here worth a test beyond confirming the project compiles and that both buttons behave as before.